Several JSON adapters, including the one for ImageDto, use reader, options, writer and error helpers from the a_plugin package instead of Moshi's own types, though they extend Moshi's JsonAdapter. They should use Moshi's JsonReader, JsonReader.Options, JsonWriter and Moshi's unexpectedNull/missingProperty helpers directly. Parsing behaviour must not change. This keeps the adapters aligned with the Moshi API they plug into.

Today ImageDtoJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance, but it imports JsonReader, JsonReaderOptions, JsonUtil and JsonWriter from a_plugin. The purpose of those a_plugin types is unclear. Its single option is built with JsonReaderOptions.of("square"), and its errors come from JsonUtil. The overrides and selectName calls are probably meant to line up with Moshi's own reader and writer. Mixing the two families is fragile and inconsistent with the base class. I could keep the a_plugin wrappers and adapt at the edges, but that adds a layer for no gain. Instead I'll import com.squareup.moshi.JsonReader and JsonWriter, build the options with JsonReader.Options.of("square"), and throw through com.squareup.moshi.internal.Util. That Util sits in an internal package, so it is worth a later look at whether relying on it is acceptable.

Behaviour has to stay the same. Index 0 is "square" and -1 skips the unknown name and its value. A repeated key keeps the last value. A JSON null throws unexpectedNull right away. An absent key throws missingProperty only after endObject. The same swap is needed in the sibling adapters that use JsonReader2, and their fromJson signatures must change to take JsonReader. The a_plugin ViewHelpers import in the shopping-list adapter stays. Tests should cover a valid object, an unknown key being skipped, repeated keys, an explicit null and a missing key, checking that both failures still throw.